The member card verification dialog is modeless, so another one can be opened while it is still showing. When that happens, confirming a card in the first dialog can charge the wrong order. Each dialog must always pay the order it was opened for.

Right now `orderId` is a static field that loadDialog sets before building the dialog, and memberPay reads that same static when it calls `SettlementDialog.quickPaymentMember`. The dialog is explicitly modeless, so the windows behind it stay usable. A second dialog can therefore be loaded for a different order while the first is still open. That overwrites the static, and the first dialog then submits the card against the newer order. The cause is that the order is read at pay time from shared state instead of belonging to the instance.

I'll keep the static handoff, since loadDialog probably relies on it and I don't want to change its signature or check every caller. The constructor copies the static into a final per-instance field, and memberPay uses that field. Still to check is whether loadDialog ever reuses a cached instance. If it does, the copied value would go stale, so that path needs a look. A test should open two dialogs for different orders and confirm the first one, then check that it pays its own order.